Several methods in the video player activity use local names that hide their purpose or clash with common conventions: `t` for a delay in milliseconds, `URL` as a parameter name that shadows the class, `localPath` holding subtitle text rather than a path, `request1`, `url_tmp`, `masterServerBuilder` for a built Uri, `newStr`, `d`, and inconsistent catch variable names. This makes the subtitle shifting, casting and download code harder to read and review. I want these names to say what they hold, with no change in behaviour, so later work on subtitles and casting is easier.

The activity has grown several local names that describe nothing or describe the wrong thing. In `shiftSubtitles` the rounded delay is called `t`, although it is the delay in milliseconds that is subtracted from `startTime` and `endTime`. In `loadSubtitleFile` the variable `localPath` is filled by `readInternalFile(fileName)`, passed through `shiftSubtitles`, and written back out, so it holds subtitle text and never a path. `startVideoServer` takes a parameter named `URL`, which shadows the `java.net.URL` type used elsewhere in the same file. In the async request, `masterServerBuilder` and `masterServerBuilder_tmp` are already built `Uri` objects, not builders, and `url_tmp` is the URL for the request without a subtitle. In the download path there is a `request1` with no `request` beside it, and in the subtitle server code `newStr` holds the WebVTT form of the content.

The need is readability only. None of these names reaches outside its method. They are locals, a parameter, or catch variables, so I can rename them freely. I rename rather than restructure. Code such as `Long.parseLong(String.valueOf(t))` is clumsy, and `parseTimestamp` can throw a NullPointerException on bad input, but changing either would alter behaviour. That belongs in separate work. So I keep every expression intact and only swap identifiers.

I pick names that state what the value holds. `delayMillis` fits because `timeDelay` is already multiplied by 1000 before rounding. `subtitleText` replaces `localPath`. `url` replaces the `URL` parameter. `requestUri` and `requestUriWithoutSubtitle` fit the two Uris, since the second is used in the branch where `savedSetting` contains "none" or `castSubtitleUrl` is missing or short. `urlWithoutSubtitle` goes with it. `request` replaces `request1`, `vttContent` replaces `newStr`, `date` replaces `d`, and `builder` replaces `alertDialog`, which is a `MaterialDialog.Builder` and not a dialog. The catch variables `et` and `ee` become `ex`. They are unused, and both catches are empty.

The `parseTimestamp` Javadoc mentions `d` by name, so that comment has to change along with the variable. Otherwise it would point at a name that no longer exists. In the async task I need to check that `requestUri` does not collide with anything else in scope. The existing `URL url = new URL(...)` stays as it is and now reads from `requestUri.toString()`. In `startVideoServer` the rename to lowercase `url` needs a check that no static field named `url` is read inside that method. The body only passes the value to `new VideoServer(2222, url)`, so the lowercase parameter simply takes priority there. The same holds for the download method, which already uses a `url` variable in `Uri.parse(url)`, and I leave that untouched.

Since these are all locals and parameters, no callers in other files need to change. The public signatures of `startVideoServer`, `parseTimestamp`, `loadSubtitleFile` and `showAlertDialog` keep the same types and order. Java parameter names are not part of the call contract.

For tests, the behaviour to pin down is what these methods already do. `parseTimestamp("01:02:03,004")` should return 3723004, as the Javadoc states. Shifting by a positive delay should still clamp start and end times at zero through `Math.max(0L, ...)`. The WebVTT text served for casting should still begin with "WEBVTT" followed by a blank line, with commas in timestamps turned into dots. A clean compile plus these checks is enough to show the renames changed nothing.